Callers convert dp to pixels through several differently named DensityUtil methods: dipToPx, dpToPx and toPx. Every call site should use one consistent conversion name, including CheckedImageWithText's default 48dp icon size, so the code reads uniformly and stays easy to maintain.

CheckedImageWithText reads its icon_size attribute and, when the attribute is missing, falls back to 48dp converted by DensityUtil.dipToPx. Other classes reach the same conversion through dpToPx or toPx. BorderLayout also uses dipToPx, while ToolbarHelper uses toPx. Three names for one operation is confusing. The project-wide choice is dp2px, so I switch this call to dp2px with the same context and the same 48f argument. The other attributes (icon_padding, text_color, label_top_margin, text_size) are not touched.

The risk is that dp2px returns something other than the old helper did, for example a different rounding or a different return type. I still need to check that DensityUtil.dp2px exists, takes a Context and a float, and returns an int, and that the old names are either removed or kept deliberately. A test should check that an unset icon_size still yields the pixel value for 48dp at the current density.